Picking several files at once in the add-data screen crashes if any picked file name has no underscore. The grouping step assumes every name has at least two underscore-separated parts. Files with such names should still import, each grouped under its whole name. Separately, the stream opened for each picked file should be released after reading, not left open.

In processMultipleFiles, each sorted name is split on "_". The group key is then built from segments[0] and segments[1]. A name with no underscore yields a single segment, so reading segments[1] throws an index exception and the whole multi-file import dies. The method's doc comment even states the assumption. I'll have the second part fall back to an empty string when it is missing. A bare name like "ABC" then gets the key "ABC_", which is effectively its whole name. Dropping or rejecting such files would also stop the crash, but grouping them keeps the import working. One edge case: "ABC" and "ABC_" would share a key and land in one session, which seems acceptable. The doc comment needs updating to describe this behaviour instead of the old requirement.

Further down, jsonStream is opened per file and never closed. I'll close it right after the try/catch that reads it. It is nullable, so I'll use a safe call. A test should pass names like "AB_CD_1", "AB_CD_2" and "XYZ" and check that XYZ forms its own group with no crash.